Two colours in ColorPalette have meaningless names, colorG and colorH, while their neighbours have descriptive ones. A reader cannot tell what each is for without tracing every use. They should be renamed after their roles so the palette explains itself.

ColorPalette holds colours as static long constants. Some already describe their role, such as tileBackground, panelBackground and divider. Others are just lettered: colorD, colorG and colorH. From the call sites, colorG is the fill behind the non-primary TextButton and behind the circular symbol button in UiComponents. colorH is the background of the pill-shaped banner in OnboardingKt. So I'm renaming colorG to buttonBackground and colorH to bannerBackground, which matches the existing "...Background" naming. The ARGB values stay exactly as they are, so nothing should look different on screen.

I'm not adding new constants and keeping the old names as aliases. That would leave two names for one colour. Every reference has to move in the same change: the Kotlin TextButton, the UiComponents clickable modifier, the onboarding banner, and probably further users that still need checking. A compile is the real check, because any missed reference will fail. A screenshot comparison, if the project has one, should show no visual difference.